The camera and effect code still logs through the old `Logger2` class in `com.bytedance.util`, while the rest of the project has standardized on `Logger` from the same package. That leaves two logging entry points side by side and keeps the old class from being retired. Every call site in the camera helper, the camera supplier, the effect restorer and the pure camera fragment should go through `Logger` instead. Tags, message text and log levels must stay exactly as they are, so that existing log filters and tooling keep working.

Today `CameraHelper` imports `com.bytedance.util.Logger2` and routes its diagnostics through it, apart from a `logError` call in the camera-opened path. That covers init, recorder readiness, camera open success or failure, first-frame and fps reporting, the lower-resolution capture branch, record requests, record end and switchCamera. It uses the short-form methods `i`, `d`, `w` and `e` with `TAG` or literal tags such as "Record-CLog". The neighbouring classes call the same facade. `CameraSupplier` uses `i` and `d`. `EffectRestorer` uses the long-form `debug`, and `PureCameraFragment` uses both `debug` and `error`. The goal is to move all of these onto `Logger`, which probably exposes the same method set, so `Logger2` no longer has callers here.

The simplest approach is a mechanical rename. I swap the import and replace the receiver at each call. I keep the method names (`i` stays `i`, `debug` stays `debug`) instead of normalizing everything to one naming style. Normalizing would add review noise and would only work if `Logger` maps the short and long forms to the same levels, which I have not checked. I also considered a typealias or a thin shim that forwards `Logger2` to `Logger`. That would keep the old name alive, which defeats the purpose, so I am not doing it. Before relying on the rename, I still need to confirm that `Logger` really has `i`, `d`, `w`, `e`, `debug` and `error` with the same `(String, String)` shape.

Messages stay untouched, including the odd ones. In `onRecordStart` the message says "onCameraReleased". In `EffectRestorer`, the CANCEL_WITH_DISTORTION branch logs "CANCEL_WITHOUT_BEAUTY". In `CameraHelper`, the line that logs `requestRecordInfo` appears twice. These look like mistakes, but they are outside the scope of this task. Changing the text here would break anyone who greps logs for those strings, so I leave them for a separate cleanup. The multi-line concatenations also need care. In `onCameraFirstFrameReceived` and in the `LowerResolutionValue` warning, the expression continues on the next line. Only the receiver changes, so the expressions stay intact.

One edge case matters: `Logger2` and `Logger` might differ in behaviour beyond the name. For example, they could differ in level filtering, in whether debug output is stripped in release builds, or in how tags are prefixed. If they do, switching could change what appears in production logs. That difference probably decides whether this is a pure rename. I should compare the two implementations before finishing.

Other files change along with this one. `EffectRestorer`, `PureCameraFragment` and `CameraSupplier` need the same import and call-site swap. After that I should search the whole project for any remaining `Logger2` references. Other modules may still depend on it, so its removal can only happen once every caller has moved. The `com.bytedance.util.a` imports for `CameraConfig` and `EventReporter` are unrelated and stay as they are.

Testing is mostly about the build: every touched file must compile against `Logger`, and no `Logger2` import should remain in them. If there is a logging test double or a way to capture log output, a useful check is that driving `initCamera` and `switchCamera` produces the same tags, levels and messages as before. That would include the early "is same camera, ignore it" return and the "switch camera on mGpuImageView is null" error path.